In ScriptRecord's entry-parsing loop, the first byte of each entry is stored in a local called `flag`, yet the code uses it as a repeat count for how often scope-0 text goes to chat. The name misleads anyone reading the parser. It should be named for what it does, with behaviour unchanged.

The loop reads a byte, a string, a type byte, a scope byte and an int for each entry. The existing comment already calls the first byte a repeat byte. When scope is 0, the code appends the text to ChatWindow once per count, and a value of 0 or less posts nothing. Calling that value `flag` suggests a boolean or bitmask, which contradicts the header comment. This is part of a wider cleanup where other parsers get names like tileX/tileY and entryClass/entryRank in place of vague ones.

I'll rename the local to `repeat` and update the inline comment to match. I'll leave the read order, the byte type of the loop counter and the scope check alone, so wire parsing stays identical. This is a pure rename, so a test only needs to show that a scope-0 entry with a count of N appends the text N times. It should also show that a zero or negative count appends nothing, and that the following fields still parse correctly.